The app data store fills and writes its records through field names the record classes do not have. Report rows, package rows, permission and ad network rows, and the various count and list rows all refer to fields like dealReport, diagnosisTime, appUid or adNetworkName, so the store does not build against the current entities. Separately, a package's is_report_complete value ends up in its exclude flag, and the "delete where the package is missing" paths match the text "null" instead of rows whose package name is empty. Every column should land in the correct field, and those deletes should remove the intended rows.

Right now each cursor-reading method in AppDataStore copies columns into fields named after the database columns: report.dealReport, report.diagnosisTime, report.eventName, report.monitorEtc1, info.appTitle, packageInfo.appUid, record.adNetworkName, personalInfo.permissionType, and similar names on the account, margin, task, level, transfer and log span rows. The record classes name these fields differently. AlertInfo's doc comment gives the mapping directly: deal_report goes to actionType, deal_report_no_mapping to subActionType, diagnosis_time to detectTime, detect_app_name to title, event_name to typeText, noti_description to descriptionText, and monitor_etc1/2 to firstValue/secondValue. PackageRecord uses uid, ActionRecord keeps permission_type as actionType, and AdNetworkRecord uses adName and category. So the fix is to point every assignment and bind at the field that really exists, and leave the column names and SQL as they are.

I am changing the store and not renaming entity fields back, because the entities are shared. Other code already reads AlertInfo.title or PackageRecord.uid, and renaming those fields would spread the breakage. The container rows used by the list screens (AccountRecord, Margins, Task, LevelRecord, TransferRecord, the log span) have generic field names, and why they were picked is unclear. I map by type and role. The package name goes into the string field that the dedup logic compares, app_title goes into the second string, _id goes into the long, diagnosis_main_type goes into the int, and a count goes into the second int. The screens that read these rows still need a look to confirm they expect the same slots.

Two problems here are about behavior, not just build errors. In the package loader, is_report_complete is written to isExclude. PackageRecord has both isExclude and isReportComplete, so the value belongs in isReportComplete, and isExclude should come only from its own column. The second problem is in the two delete paths for a null file name or package. They run "package_name is ?" with the argument "null", which is a string literal. That matches only rows whose package_name is the four-character text, never rows where package_name is NULL. Passing a real null lets IS compare against SQL NULL. I still need to check that runDelete binds a null argument as NULL and does not reject it, because some SQLite binding helpers throw on null strings. If runDelete does reject it, the statement should use "is null" with no argument instead.

The dedup loops need care. The transfer and log span loops skip consecutive rows of the same package by comparing against the previous row's package name. After the rename, the package name lives in adNetwork.title and logSpan.host, so the "previous" tracking has to read those fields. Otherwise the comparison silently uses app_title and lets duplicates through. Rows where some columns are missing keep the same handling: the getColumnIndex guard stays as it is, so absent columns leave the defaults.

Other files have to move with this. Entities that the store fills but that do not yet have the needed fields, such as KeyValue, Notice and Contact, need the package and detected-app fields added. The new entity classes and the database helper that defines the tables also have to exist for the column set to line up.

Tests should load a tbl_report_info row and check that each column reaches its documented AlertInfo field. They should check that is_report_complete sets isReportComplete and leaves isExclude alone. The null-package delete should remove NULL-package rows and keep a row whose package_name is the literal text "null". For the ad network and running-history lists, consecutive rows of one package should still collapse to a single entry.